In SeekCoroutine, the drag start offset and the stop velocity are computed through unclear calls (bq1, a33.b/a33.c, ss1.Vertical, plus an unused ph0.a). Readers cannot tell that the stop handler gets the offset's y for a vertical drag and its x otherwise. The code should say this plainly, using the project's named vector and orientation types, without changing behaviour.

The start branch wraps source with bq1 before handing it to the onStart handler, r0 of rh0. rh0 documents r0 as taking the start position as a PackedVector2, so bq1 is probably that box under an unclear name. The stop branch packs x and y into a long, with y in the low 32 bits and x shifted into the high 32 bits. It then picks a33.c for a Vertical orientation and a33.b otherwise. It also reads ph0.a into a config value that nothing uses.

I will construct PackedVector2 directly. For the speed I will call PackedVector2.getY when the orientation is Orientation.Vertical and PackedVector2.getX in every other case, matching the documented onDragStopped contract. The unused config read goes away. The one thing to check is that getX reads the high half and getY the low half, the same layout this packing uses. I prefer this to routing through OffsetConverter, because that class tests for Horizontal rather than Vertical, and the inline condition keeps the existing branch. A test should confirm that onStop receives y for a vertical drag and x for a horizontal one.